The row binding in DictionaryFragment carries a redundant explicit cast to float on the stored font size. The same kind of noise appears across the other fragments. This cleanup should remove it so the binding code reads plainly, with no change to what users see.

When the stored "font_size" preference is non-zero, the binding in DictionaryFragment passes mSharedPref.getInt("font_size", 15) to setTextSize with TypedValue.COMPLEX_UNIT_SP, wrapped in an explicit (float) cast. setTextSize takes a float, and Java widens an int to float implicitly, so the cast does nothing. Font sizes here are small whole numbers, and widening is exact at that scale. The 17sp fallback branch and the night-mode colour handling stay untouched.

This belongs to a wider cleanup across the fragments: inlining locals that are returned right away, dropping the unused Animation import in NotesFragment, and removing a pointless cast before a null check in ReminderFragment. I'm dropping the cast rather than changing the preference to store a float, because that would touch saved settings. A test should confirm that a stored font_size still produces the same sp size on the dictionary name. The zero case should still use the default branch.